Several screens in the app open the login page with argument names that `LoginActivity.start` does not accept today. Among them are `entranceType`, `isFromGuide`/`fromGuide`, `fromHistory`, `isSing`, `forceLogin`, `cancelable`, `needJumpMatch` and a handful of dialog and finish-after-login flags. Those calls do not compile. Each one needs to open the same login page, with the same refer, extras, skipped pre-checks and closability that the names already accepted would give. Otherwise login from those entrances, such as the guide, history and sing screens, stays broken or behaves differently from the others.

The companion `start` already works as a funnel for aliases. Callers name the refer `trigger`, `fromWhere` or `from`, and pass extras as `viewExtra`, `extraArgs`, `params`, `referMap` or `extra`. They keep the page open with `showSkip`, `canSkip` or `showClose = false`, and skip the guide with `needGuide`/`showGuide = false` or `skipGuide`. If any of these is set, the function merges them and calls the inner `start` with one refer, one extras map, the check flags and a single `canClose`, then returns. The callers that fail use names outside this set, so the simplest fix is to widen the same funnel rather than add another overload.

I'll map each new name to the flag it stands for. `entranceType` goes at the end of the refer fallback chain, so it only fills in when no other name is given. `fromHistory` ORs into `skipHistoryCheck`, and `isSing` ORs into `skipSingLoginBeforeCheck`. Both of those then have to be compared with `== true`, the way `skipGuideCheck` already is, because they are probably nullable. `isFromGuide` and `fromGuide` join the skip-guide expression. `forceLogin` and `cancelable = false` join the `canClose` conjunction. Every name that changes behaviour also goes into the if-condition, because otherwise a call that sets only that name would skip the merge and be lost.

The dialog and finish names (`showAsDialog`, `isDialog`, `isFromDialog`, `autoFinish`, `finishAfterLogin`, `finishOnSuccess`, `closeOnSuccess`, `launchFromMain`) make no difference to the page. That matches how `fromDialog` is already treated, so I accept them but keep them out of the condition and say so in the comment. `needJumpMatch` is different: it is nullable and, when given, sets `isNeedJumpMatch` before the branch. That way it applies on both paths, and null leaves the existing value alone. The guide screen's login button also needs a look. It passes `showTip`, which is not among these names, so I'll rewrite that call with the direct names `skipSingLoginBeforeCheck` and `skipGuideCheck`.

Tests should pin down the following. `isSing = true` alone reaches the inner start with the sing pre-check skipped. `fromHistory` alone skips the history check. `forceLogin = true` or `cancelable = false` gives `canClose` false. `entranceType` becomes the refer only when `refer`, `fromWhere`, `trigger` and `from` are all null. `needJumpMatch = false` clears `isNeedJumpMatch` even when no other alias is set. `showAsDialog = true` on its own does not divert into the merging branch.